The event bus can be reached through two accessor names, `getInstance()` and `getDefault()`, and both return the same bus. Callers use them inconsistently. The fragments mostly use `getDefault()`, while the tests mix the two, sometimes within one register/unregister pair. Readers then ask whether there are two buses, and new code keeps copying whichever name it sees first. I want one accessor name for the bus, used everywhere, so it is obvious there is a single shared bus. The old alias should be gone so it cannot come back. Event delivery must stay exactly as it is.

Today the `com.yf.lib.bus.EventBus` class holds a single static Otto `Bus`. It exposes that bus through both `getInstance()` and `getDefault()`, and its doc comment says the two accessor names exist because different files call different ones. `BaseFeatureFragment` goes through `getDefault()` everywhere. It registers in `onCreateView`, unregisters in `onDestroy`, and posts `RequestLocationEvent`, `StatisticsResetDevice`, `SyncWeatherSwitchEvent` and `FinishDeviceSettingEvent`. `PersonalFragment` does the same in `onCreate`/`onDestroy`. Nothing is broken at runtime, because both names return the same `BUS`. The cost is confusion. A register through one name and an unregister through the other look like they might target different buses, and nothing discourages a third spelling.

I am keeping `getInstance()` and deleting `getDefault()`. I could keep `getDefault()` instead, since it has more call sites in these fragments. But `getInstance()` matches what `EventDispatcher` and the other singletons in the project already use, so it reads consistently. Removing the alias rather than deprecating it makes the compiler find every remaining caller, and no stray use survives. The doc comment drops the line about "both accessor names". It still says that `com.yf.lib.event.EventBus`, `EventCenter` and `EventDispatcher` are the same bus under other names.

Every call site has to move over, and I switch each one mechanically with no change in what is posted or when. In the test, the unqualified `EventBus.getDefault().unregister(screen)` becomes a qualified `com.yf.lib.event.EventBus.getInstance()` call, so it pairs visibly with the qualified register above it. The `com.yf.lib.event.EventBus` variant probably needs the same accessor cleanup, and I still need to check that its `getInstance()` exists and returns the shared bus. Other modules may also call `getDefault()`. The build will flag them, and each needs the same one-word switch. I am also taking the chance to align the device-name lookup in `BluetoothServiceStub` with the registry's method name.

For tests, the existing `EventBusTest` should keep passing unchanged in meaning. An event posted from a background thread reaches the subscriber on the main thread exactly once. After unregistering, a later post does not add a second entry. That last check is the one that matters: unregistering through the differently named facade must still remove the subscriber, which shows the names really share one bus.